The price-detail test asserts a fixed fare of 25 after picking a stop, but the fare probably includes a night fee (22:00–06:00 Beijing time) that depends on when the order is used. Left at the default time, the result can change with the time of day the suite runs. The fare check should be repeatable at any hour and on any machine's time zone. The move-house test already books a chosen hour through the time picker, and that same booking should be usable from the other home-flow tests.

Today HomeMoveHouseTest does the booking inline. It clicks time_item, grabs the latest dialog via ShadowDialog, sets the date wheel to item 3 (two days out) and sets the hour wheel from a Beijing hour shifted by the default zone's current offset, with Math.floorMod keeping it in 0–23. Then it clicks time_ok and waits with priced(). PriceDetailTest never books a time, so it probably prices against the default use time, and its expected 25 can drift across the night-fee boundary. Copying that block into a second test would duplicate fiddly zone arithmetic, so I'll move it into HomeFlow as bookAt(int beijingHour), which ends with priced() like pickStop does. The move-house test then calls h.bookAt(beijing), and the price-detail test calls h.bookAt(12) before pickStop, since noon is well clear of the night window.

Edge cases: floorMod handles negative offsets such as Americas zones. The offset is divided down to whole hours, so half-hour zones would be off by part of an hour, which is fine for noon but worth knowing. The offset is taken for now rather than for the booked day, so a DST change within the two days could shift the hour by one. The import cleanup goes with the move: Dialog, ShadowDialog and WheelView leave the move-house test and come into HomeFlow, along with TimeZone. The fare assertion should pin 25 after booking noon, and the move-house test should still see a fare that differs from now's.